The capture-task callback interface accepts several names for each event and routes calls between them at runtime, so it is hard to tell which override actually fires. Each event should have exactly one name. Every class that implements or forwards these callbacks, including the photo-list forwarder, must keep delivering the same events with the same arguments.

Today each default method in EditTaskCallback calls Router.route with an event kind and its own name. The interface imports Method and ConcurrentHashMap, so the routing probably looks up overrides reflectively. A call made under one alias then reaches whichever alias the implementation overrode. PhotoListCallback overrides onDismiss, onPhotosConfirmed, onPhotoAdded and onPhotosAdded, and passes each call to the main controller under the same alias. That only works because of the routing. I am dropping the aliases and the router rather than keeping them as thin delegates, because the indirection is exactly what makes the flow hard to follow. I keep finish, onResultsReady2, onItemAdded and onItemsUpdated as the single names.

In this class, every override and every forwarded call moves to the kept name. The arguments and the null check on getMainController stay the same, so a missing controller is still a no-op. TakePicCallbackDelegate and TakePhotoListener also need their overrides moved to the kept names. Any other implementer still needs a look. A Java class that defines an old name without @Override would compile but never be called, so I will search for every old name. A test should check that each forwarding method reaches the controller's matching method exactly once with the same list, node and source, and does nothing when there is no controller.